When the interactive video screen loads a subject tree more than once, every video of the tree gets collected again on top of the earlier ones. The subject selector can also be set to the wrong position when the same subject appears more than once in the card list. Videos should appear once each, and the selected subject position should be correct.

In InteractiveVideoPresenter, the code that walks presenter.subjectTree's chapters, topics and videos appends each video to presenter.videos but never empties it first. Any repeated pass, such as after a reload or resume, stacks a second copy of the tree onto the old list. A chapter then opens with duplicated or stale videos. I will clear presenter.videos right before the forEach so the list always mirrors the current tree. Rebuilding it outright is cheaper and simpler than checking for existing entries.

For the subject position, subjectIndex comes from indexOfFirst over subjectCards. If subjectCards holds repeated subjectIds, the index points into a list longer than the one the view presumably shows. I will compute it over subjectCards.distinctBy on subject.subjectId. It still needs checking that the adapter deduplicates the same way. A test should cover both paths. Loading the same tree twice must leave presenter.videos the same size, and a card list with a duplicate earlier subject must still select the right position.